LoadingImageButton depends on classes and methods with unclear short names such as o_2 and ContextCompat.c instead of the real AndroidX API. It should extend the standard AppCompat image button and tint through the usual color lookup, so that it builds against the real library and is readable.

Right now LoadingImageButton extends androidx.appcompat.widget.o_2. Its setColor resolves the color resource with ContextCompat.c before applying a MULTIPLY color filter to the background drawable. Neither name is part of the public AndroidX surface. The class only compiles if something provides those odd symbols, and a reader can't tell what the superclass is. The constructor signature and the comment that the filter targets the background rather than the image suggest an image button, and the real class for that is AppCompatImageButton. The call that takes a Context and a resource id and returns a color int is ContextCompat.getColor. I'll switch to those and leave the MULTIPLY behaviour and the loading field as they are.

The same cleanup is happening in related code, such as LoginActivity moving to CallbackManager and RequestContext, so this fits that pattern. I still need to check that nothing else refers to o_2 as a type for this button. A test should inflate the button from XML and call setColor, then confirm the background gets the filter with the resolved color.